Share types in the user center and in the expert list are passed to the share screen as bare strings like "4" and "18". Nobody reading the call can tell what kind of share each one means, and a mistyped value would go unnoticed. Callers should refer to share types by meaningful names that ShareActivity owns, and the behaviour should stay exactly as it is now.

In UserCenterFragment, one path builds an intent with "showShare" true and puts "shareType" as the literal "4" before starting the activity. Another path calls ShareActivity.launchActivity with an empty string, the literal "18" and a bundle holding the serialized user center data. ExpertListAdapter repeats the same "4" intent extra. These numbers are magic values, so I plan to replace them with named constants on ShareActivity, SHARE_TYPE_TO_BE_SHARE and SHARE_TYPE_STUDENT_CARD. That keeps the share types next to the code that reads them, which is better than each caller keeping its own copy.

The constants must stay Strings with exactly the values "4" and "18". The receiver probably reads shareType as a string extra, so changing the type or the value would break dispatch without any error. ExpertListAdapter needs an import of ShareActivity. A test should check that each entry point still sends the same extras it sends today.